Several places still cast to and declare the layout node, lazy grid state and lazy list state through single-letter type names (`androidx.compose.ui.node.b`, `androidx.compose.foundation.lazy.grid.b`, `androidx.compose.foundation.lazy.c`). They should use the real Compose types, `LayoutNode`, `LazyGridState` and `LazyListState`. The aim is code that is readable and that builds against those named classes, with no change in behaviour.

In this dispatcher, three places depend on the single-letter node and grid state types. Case 4 casts the object to `androidx.compose.ui.node.b` to get its `O0` node holder, marks the owner invalidated and then looks at `parentNode`. Case 6 casts to `androidx.compose.foundation.lazy.grid.b`, reads the state holder in field `e` and returns `measuredItems`. The invalidation loop casts each of the first `i2` elements of `objArr` to the node type. The signatures these values pass through are moving to `LayoutNode`, `LazyGridState` and `LazyListState`: `HitTestNode`, `LinearSystem.scheduleInvalidation`, `NodeWithFlags` and the state savers. Once they do, casts to the old names no longer line up, so every one of them has to follow.

I am keeping this strictly a type rename. The field accesses (`O0`, `e`, `measuredItems`) and all control flow stay exactly as they are. The loop still reads its size once before iterating and clears afterwards. Where nodes are created is a separate matter: the provider now builds the node through `ComposeUiNode.Companion.getConstructor()` rather than `new ...b(3)`. The remaining users in other files probably need the same update, and I still need to search for any other reference to the old names. A test should check that marking a node invalidated and reading the grid's measured items give the same results as before. The main check is that the project builds with no leftover references.